When the host run (StartApp) walks through the battery steps, it prints which clips played and the widget text. It never says whether the chosen ringtone is sounding. A user watching the run cannot see the ringtone alarm start or stop. Each step should also report the ringtone state and its URI.

Today each step clears the pool's played clips and prints them, then prints the widget text with newlines replaced by " / ". A ringtone chosen through the settings does not go through that pool, so it never shows up in the clips. The service keeps it in startservisb._rt. I can read that object and print "playing" followed by its URI when it is a Ringtone whose isPlaying() is true, and "none" otherwise. The instanceof check covers the case where no ringtone was ever created, and the case where the field holds something else.

isPlaying() only means something if the ring stream has volume, because at volume 0 a ringtone plays nothing. The Device constructor therefore needs to set STREAM_RING to half its maximum. The test should pin down that the ringtone plays with the chosen URI at 99% while charging, and that it has stopped by 50%.